Across the codebase, null checks and equality comparisons go through calls on a class called vk.c_2 with cryptic method names such as J, I, u and R1. Nobody reading a click handler like GoodsListClickHandler can tell at a glance what these calls do. They should use the standard, self-describing Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality, with identical behaviour. That makes the handlers readable and keeps the project consistent as other files move the same way.

In this click handler both branches first assert that the captured fragment is non-null via vk.c_2.J(fragment, "this$0"). The sort branch then asserts the binding's featSortWay view with vk.c_2.I. It also marks the current sort entry as selected by comparing each SortData.orderId to the name of the value in sortTypeFlow through vk.c_2.u. From how they are used, J is a parameter null check, I an expression null check and u a null-tolerant equals. The names say none of that. That is the whole problem here: the logic is fine, but its intent is hidden.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument strings, so any exception messages stay the same. I could wrap vk.c_2 in a local helper with better names instead. But that would add yet another indirection, and the other handlers (the search listener, the agreement dialog, KoinDefinition, the sticky header decorator) are being converted to Intrinsics anyway. Matching them keeps one vocabulary everywhere. I need the kotlin.jvm.internal.Intrinsics import, and I leave vk.c_2's own definition alone, since other callers may still depend on it.

The equality swap matters most: areEqual has to stay null-safe on both sides, because orderId could in principle be null. The selected-entry logic depends on exact string matches against GoodsSortOrder names. A test should open the sort menu with each sort order active and check that exactly the matching entry is selected. It should also check that the brand branch still does nothing when pagedGoods is empty.